The employee-side tests cover a doctor finding a booked patient through the month schedule and opening that patient's card and treatment history. Nothing covers the other main action on the card, which is booking the patient with a doctor. That flow goes from the card through picking a clinic, a department, a doctor, a free time and a confirmation step. It could break without anyone noticing. I want a test that walks this whole path as the doctor and checks two things: the patient stays in view while booking, and the booking ends on the redirect screen naming the chosen doctor.

Right now `doctorOpensABookedPatientsCardAndHistory` does everything inline. It logs in as a doctor through `logInAsDoctor`, moves a calendar back 20 days, finds the day and the booked record showing "Иванов Иван Петрович" at "10:00 - 10:30", and taps `doct_information_record_personal_user_btn` to reach `DoctPersonalAreaPatientActivity`. Only then does it check the card and open the history. A second test that starts from the same card would have to repeat all of that. So I'll move the navigation into a private helper that returns the card, and have the existing test call it. Its checks on the name, the history button and the protocols list stay unchanged.

The new test taps `cardPersonalAreaRecord` and follows the booking screens: `RecordToDoctorActivity`, then `ClinicaAboutActivity` with its `clinicAppointmentButton`, then `DepartmentListNewActivity`, `DoctorListActivity`, `DoctScheduleNewActivity`, `DoctScheduleConfirmActivity`, and finally `ScheduleRecRedirectActivity`. The clinic, department and doctor lists are lists of rows, not fixed ids. Tapping by a position index would be brittle, and the order depends on what the fake backend returns. So I'll add a small `tap(activity, text)` helper. It waits until a shown `TextView` with exactly that trimmed text exists, then climbs up to the nearest clickable ancestor, because the row is usually what carries the click listener rather than the label. After clicking it idles the main looper. The search skips views that are not shown, so a hidden copy of the same text elsewhere in the tree is not picked. One edge case: if nothing clickable sits above the text, the climb stops at the root and the click does nothing. The following `next(...)` would then fail, which is a clear enough signal.

The free times are different. Their labels are times that depend on the fake data, so I won't match by text. I'll wait until `doctScheduleNewTimeRecycler` has items, lay it out with `layOut` so children exist, click the first child, then press `continueButton`. On the confirm screen I press `confirmSchedule`.

Two setup issues come from the environment the test runs in. The clinic screen probably tries to bind a Custom Tabs service. Under Robolectric I'll declare `android.support.customtabs.action.CustomTabsService` unbindable so the bind fails cleanly instead of hanging or throwing. The host also doesn't start manifest content providers. Picasso gets its context from `PicassoProvider`, so I'll set that provider up by hand with the app's authority before any image loads. I should check that the authority string matches what the merged manifest declares.

This should not need changes outside the test. The activities and ids used are presumably the real ones. `BottomNavigationView` becomes imported and `DoctorListActivity` and the two `DoctSchedule...` activities are referenced without new imports. I'll check they live in the same package as the test, or add imports if not.

The test should pin down two things. First, the schedule-day screen still shows "Иванов Иван Петрович", which proves the booking is being made for the patient from the card and not for the logged-in doctor. Second, the final redirect screen shows "Смирнова Ольга Викторовна", the doctor chosen along the way. Both assertions print the collected texts on failure, which makes it easy to see which screen went wrong.